Across the project, synthetic marker constructors and `$default` helpers take a local `ConstructorMarker` type in package `unnamed`. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker`. These signatures should use the standard Kotlin marker so they line up with what the Kotlin toolchain and runtime expect.

Right now `AppUpdateSettingsBuilder` has a constructor taking an `unnamed.ConstructorMarker` that ignores the argument and passes `g5.A()` to the `ew` superclass. It has the same body as the no-argument constructor. The marker type is project-local, while the convention this signature follows uses Kotlin's `DefaultConstructorMarker`. I want the parameter to be that real type, so anything compiled against the standard convention resolves to this overload. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, leaving the body alone. I'm not adding a bridging overload, because keeping both overloads would make a `null` argument ambiguous.

The same swap has to happen everywhere the local type is used. That includes the many `Companion(... marker)` constructors, `MessageBuilder`, `SettableFuture`, `ArgumentsHolder`, `Strength2`, and `ArrayListKt.newList$default`. `UiLanguageLevel` imports `unnamed.ConstructorMarker` explicitly, so its import needs swapping. Call sites like `new Companion(null)` still compile, provided only one marker overload exists per class. Once nothing refers to the local `ConstructorMarker`, it can probably be deleted, but I still need to check for remaining users. A test should build each class through the marker constructor with `null` and confirm the result matches the no-argument path.